The chat screens carry local variable and parameter names that say the wrong thing. In the conversation list, a variable called `name` actually holds the other person's uid. A flag called `textismessage` is true when the message is an image. Request maps and results have numbered names like `data1` and `result1`, and adapters use callback parameters called `uid` that really hold a server result. Anyone reading or changing this code can easily misuse these values. The names should describe what each value really is, and the app's behaviour must stay exactly the same.

In the chat-list activity, the conversation-building loop picks each field from whichever side is not the current user's uid. The first of these fields is stored in `name`, but it comes from `c.getString("target")` or `c.getString("user")`. Those are uids, and the display name comes separately through `msgname`. The value is then passed as the first argument to `ItemsUsersChat`. Calling it `partnerUid` makes that argument read correctly. I am not touching the constructor or how the item uses it. That is a separate concern and probably needs a look later to confirm the field there is also treated as a uid.

In the last-message preview, `textismessage` is set from `message.equals("")`. The comment right above it says an empty message is shown as an image, and both branches then choose `R.string.image`. The name reads as the opposite of its meaning, so `isImage` fits. The conditions stay byte-for-byte the same, with only the identifier changing. The paging task's `doInBackground` builds `data1` and stores `result1` only to return it. I rename the map to `data` and return the `sendPostRequest` result directly. The keys "uid", "pass" and "page", the endpoint path and the context stay as they are.

The same cleanup belongs in the neighbouring files so the chat code reads consistently. The global chat adapter's like, delete and ban callbacks get `result` instead of `uid`. The message adapter's like callback gets `liked` instead of `unlike`. That adapter also gets clearer constructor and `onCreateViewHolder`/`onBindViewHolder` parameters and drops some redundant locals. The global chat activity gets `imageUri`, `result` and `messagesArray`, and `0+1` becomes `1`. The `MediaView` cast goes away because `findViewById` is generic, and that makes the unused import removable. For each lambda I need to check that every reference inside the body is renamed, since a missed one would fail to compile rather than misbehave.

None of this should change behaviour, so a test only needs to confirm that things behave as before. The conversation list should still pass the partner's uid first. Empty messages should still preview as an image, with the "you" prefix for the current user. The paging request should still post the same three fields to the same path. A build plus a quick run through the chat list, global chat, liking, deleting and image picking should cover it.